The plugin details adapter only accepts a list typed exactly as the base component class, so screens that build a list of a more specific component type (for example, the favourite-position screen's list of detail components) cannot hand it over without copying or casting. The method names ending in "2" are also confusing. Callers should be able to pass a list of any component subtype through setItems, and use plain setDeviceName and setRoom.

Today the adapter stores an ArrayList<PluginComponent> and setComponents takes exactly that type. Because Java generics are invariant, an ArrayList<PluginDetailsComponent> is not accepted, which is what FavoritePositionFragmentFactory wants to pass. Copying into a new list or using an unchecked cast would work, but the adapter only reads the list. It iterates it, reads getId, and casts individual elements to PluginDetailsComponent in setDeviceName2 and setRoom2. So declaring the field and the parameter as ArrayList<? extends PluginComponent> fits. The for-each loops over PluginComponent still compile, and the only thing lost is the ability to add to the list inside the adapter, which it never does.

While I'm here I'll rename the setter to setItems and drop the "2" suffix from setDeviceName2 and setRoom2. Behaviour stays as it is. The list is still held by reference, not copied. Only the first id-6 component gets the new name. setRoom still does not call notifyDataSetChanged, so I only fix the comment that names the old method. Every caller of the three old names needs updating; the favourite-position factory is one, and others probably exist and need a look. A test should check that a subtype list can be set and that getCount reflects it. It should also check that setDeviceName updates the first id-6 row and notifies, and that setRoom updates the first id-5 row.